The coroutine bodies in StudyApiCall and QuestionSetupCoroutine contain several local variables that are assigned and never read. Each branch stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and the network branches also store ApiClient.INSTANCE or TokenManager.INSTANCE in a local, even though every later call goes through static members. These locals produce unused-variable warnings, keep an import alive that nothing needs, and make the request code harder to read. The wanted outcome is simpler bodies with no dead locals and exactly the same runtime behaviour.

The invokeSuspend in StudyApiCall switches on `kind`. Case 0 fetches markings, case 1 fetches chapter questions, case 2 saves a note, and the default branch updates a note. Each branch starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local and then calls ResultKt.throwOnFailure(result). Inside the try blocks, the branches that use ApiClient or TokenManager first copy that object's INSTANCE into a local (apiClient, apiClient2, tokenManager, tokenManager3 and so on). After that, every call is static: ApiClient.buildRequest, ApiClient.httpClient, ApiClient.jsonMediaType, TokenManager.getToken(), TokenManager.getUserId(). None of these locals is read anywhere.

These locals look like leftovers from the usual coroutine pattern, where the suspended marker is fetched so it can be returned when a call suspends. These bodies have no suspension points, though. Each branch runs synchronously and either returns a value or throws, so the marker is never compared or returned. The INSTANCE copies are also pointless because nothing is called through them. Once the four marker locals are gone, the CoroutineSingletons import has no other use in this file, so it should go as well. QuestionSetupCoroutine has the same pattern in both of its branches and uses the same import, so it gets the same cleanup in the same pass.

I want to make sure that deleting the INSTANCE reads cannot change when ApiClient or TokenManager are initialized. In every spot, a static access to the same class comes right after the deleted read. In case 0 that is ApiClient.buildRequest. In case 1 it is TokenManager.getToken() inside the Authorization header. In case 2 and the default branch it is TokenManager.getUserId(), with ApiClient.jsonMediaType right after the ApiClient read. Whatever class setup used to run at the INSTANCE read now runs a statement later, and nothing between those two points depends on it. Reading COROUTINE_SUSPENDED has no side effect that anything here relies on.

I considered suppressing the warnings instead, or turning the locals into real receivers so that calls go through `apiClient.` and `tokenManager.`. Suppressing would keep the clutter in place. Routing calls through the instances would mean changing how these members are declared in ApiClient and TokenManager, which is a much bigger change than I need. Deleting the locals is the smallest change and the behaviour is plainly the same. I am also not going to merge the four near-identical request branches into shared helpers here, because that refactor would be harder to check against the current behaviour.

Everything else stays as it is: the URLs, the HTTP methods, the hand-built request in case 1 with its bearer header, the JSON keys, the "User not logged in" IOException in the default branch, the wrapping of errors in a Result in case 0, and the "Error fetching questions:" and "Error saving note:" messages. In QuestionSetupCoroutine, the updates to questionsState and the initial answers stay the same.

A test should cover each `kind` with a stubbed HTTP client and token store. It should check the exact URL and method for each request. For case 1 it should check the Authorization header and the `type` query parameter, including that "all" leaves the parameter out. It should check that a null user id stops cases 2 and default before any request is sent. It should also check that case 0 returns a failure Result instead of throwing. The QuestionSetupCoroutine branches should still set their state values as they do now.